Tapping a "tt" (drama SDK) drama in the dramaV2 tab opens TTDramaPlayerActivity with the wrong kind of object in its "drama" extra. The player expects a drama item it can read, so these dramas probably fail to play. Tapping one should open the player with that drama, id included.

Today DramaFragmentV2 puts the loader's list entry straight into the "drama" extra when src is "tt". That entry is DramaLoader's own item type, with fields like id (numeric), desc, image and total. TTDramaPlayerActivity, per the test, reads that extra as a com.obbevel.mygold.drama.DramaItem, whose fields are named differently: a string id, introduce, coverImgUrl, totalOfEpisodes. The cast on the player side probably fails. I'd rather convert at the boundary than teach the player a second type. So the loader item gets a method that builds a DramaItem, mapping id to a string plus src, title, type, desc to introduce, image to coverImgUrl, status, total to totalOfEpisodes, and scriptAuthor. scriptAuthorId has no slot in that mapping, so it is left out.

The fragment's "tt" branch then passes the converted item, and "pos" stays as it is. A test should click the first "tt" row and assert that the next started activity is TTDramaPlayerActivity. It should also check that its "drama" extra deserializes as a DramaItem with id "1001". The existing ks assertions should still pass.